The profile search history store depends on a project-local corruption handler to recover from an unreadable file. The recovery behaviour should stay the same: reset to an empty history rather than fail every read. It should rely on the library's standard handler so the custom wrapper can be retired.

At the moment ProfileSearchHistoryProtoDataStore builds its DataStore<FilterList> with a corruptionHandler from app.datastore.corruption.ProduceNewDataCorruptionHandler. That handler takes a lambda returning an empty FilterList. The intent, per the existing comment, is that a corrupt profile_feed_search_history.pb loses the history but does not break reads. androidx.datastore already provides ReplaceFileCorruptionHandler, which takes a producer of replacement data with the same shape. So the simplest move is to swap the import and the constructor name and leave the lambda and comment alone. I prefer this to keeping or extending our own wrapper, since it is one less piece to maintain.

The other places that use ProduceNewDataCorruptionHandler probably need the same swap before the class can be deleted, and I still need to check them. A test should write garbage bytes to the file, read through the store, and assert an empty FilterList comes back with no exception. A later write should then persist normally.